In RubbishScanActivity, the local variable that holds the notification statistic name read from the launching intent is called `cttype`. That name is cryptic, and it reads like a "type" even though it holds the value under `key_statistic_constants_name`. Rename it so the push-tracking code is easy to follow, with no change in behaviour.

When the activity starts from a push, this block reads `key_statistic_constants_name` from the intent. If that value is not empty, it calls `StatsReporter.logEvent`, passing the value as the first argument, "Notification" twice, and `key_statistic_constants_type` as the last. The local is named `cttype`, which suggests it holds the type. That is confusing because the type is the separate extra read inline in the same call. I'll rename the local to `statisticName` to match the key it comes from.

This is a rename inside one method. The emptiness check, the argument order and the extras read all stay the same. I won't pull the type extra into a variable as well, to keep the change minimal. Nothing outside the method refers to this local, so no other code needs to change. A check should confirm that a push-launched intent still logs the same event name and type, and that no event is logged when the name extra is empty or missing.